The tick data model used by the bottom tick list has changed where it keeps each trade's timestamp. The list's time column must keep showing the correctly formatted trade time for every tick row, or the panel breaks or shows wrong times.

Right now, when I bind a tick row, I format `data.time` with `IndicatorNames.formatTickTime`. Price goes through `NumberFormatter.formatPrice` with `mData.precise`, and volume through `NumberFormatter.formatVolume`. The model change across the project puts the tick timestamp in a field called `type`. That name is unclear for a time value, but it is where the value now lives. The chart code makes the same kind of move from `quote.date` to `quote.kind`, and the stock header now uses `formatTickTime` for its time part. I could keep a `time` alias on the model instead, but two fields holding the same value would drift apart, so I read `type` directly.

The row's formatting call stays the same, and the price and volume bindings stay as they are. I still need to check that `type` has the same encoding `formatTickTime` expects. If it does not, every row shows a wrong but plausible time. A test should bind a tick with a known timestamp and check the rendered time string, and also check that the price and volume text are unchanged.